The detail and quote screens are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)` and `(ImageButton)`. Under current Android SDKs the lint and IDE tools flag these as redundant, which buries real warnings under noise and makes the view setup in `initView`-style methods harder to read. The view binding code should be free of these casts, and behaviour should stay the same.

In this activity's setup, right after reading "OrderNum" from the intent extras, every view field is looked up with a cast on the `findViewById` result. The cast covers the back `ImageButton`, the order text fields (`mNumView`, `mTimeView`, `mTotalView`, `mStatusView` and the rest), and `mWatchView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so each cast is now only redundant noise. The same pattern appears in TransportDetatil, MyPriceDetail, Quote and TransportQuote. Quote also uses it on `dialogView.findViewById` inside `showCustomizeDialog`. I'll remove the casts across all of them in one pass so the code base stays consistent.

Inference depends on the assignment target having a concrete view type. Each target here is a field or a typed final local, so the compiler picks the right type, and a mismatch between the layout and the field still fails the same way at runtime as it did with the cast. I'm not changing IDs, the listener wiring or the `refresh()` call. This depends on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. There is no behaviour to test beyond the project compiling and these screens still opening and binding their views, so a smoke launch of each activity is enough.